The track-info helper classes for the audio screens have fields named `this$0`, `val$item` and `val$a`. These names say nothing about what the fields hold, so the classes are hard to read and awkward to maintain. The goal is to give the activity reference and the audio item reference plain, descriptive names, and to use those names the same way in every such listener and runnable. Behaviour must not change: the same dialogs are removed and shown, and the same track-info fields are set. This matters because several near-identical classes are maintained side by side and should read consistently.

`Audio358367TrackInfoLoadedListener` holds the owning `Audio358367` in a field called `this$0` and the `AudioItem` in `val$item`. In `onTrackInfo` it removes dialog 3 and clears `trackInfoTask` and `trackInfoItem`. It takes the title and description from the item. When the `TrackInfo` is non-null it copies artist, album and year; when it is null it blanks them. It always blanks the shoutcast field, resets the scroll position, sets `showingTrackInfo`, and shows dialog 2. None of that logic is at fault. The field names carry no meaning, and the same pattern shows up in many siblings with slight variations, for example `val$a`, or `item` next to `this$0`.

I'm renaming the fields and constructor parameters to `activity` and `item` and updating every use. I keep the explicit `this.` qualifier this file already uses, so the edit stays purely mechanical. I'm not merging the many near-duplicate listeners and runnables into one shared helper, even though they clearly repeat each other. Their details differ: some clear `pendingTrackItem` instead of `trackInfoItem`, and one uses `String.valueOf(item.type)` as the description. Folding them together would be a behavioural refactor, not a rename. Because the fields are package-private, I should probably search the package for any outside reference to `this$0` or `val$item` on these classes before renaming.

The same rename goes into the other `ShowTrackInfoRunnable` and `TrackInfoLoadedListener` classes for each audio activity, so they all match. A test should check that the order of operations and the values written stay the same. After the change, `onTrackInfo(null)` should still leave artist, album and year empty. A non-null result should still copy its values. Dialog 3 should be removed before dialog 2 is shown, with `showingTrackInfo` set to true first.